The delivery task service still can't record a receipt or check goods onto a truck. The receipt, the loading check and the status-change-on-load calls all just answer "not implemented", so couriers can't close deliveries and delivery orders never finish. A receipt should mark the parcel signed, rejected or failed, or take it off the order for another day. It should log a trace and finish the order once nothing on it is still in delivery. Loading should confirm the parcel belongs to the given truck plate or delivery order code. Order lines should follow their task's status.

Right now `processReceipt`, `truckLoadingExamineGoods` and `updateTruckLoadingExamineGoods` each return `ServiceResp.fail("not implemented")`. The private `changeStatus` helper writes the task's status and adds a trace per express code. It never touches `tms_delivery_order_line`. So even where tasks change status today, the order lines stay on whatever status they were created with. Cancelling a task clears its `delivery_order_id` and sets it to CANCELLED, but its order line stays behind, still pointing at the task.

For receipts I need the delivery order service, to pull a task off an order and to finish the order. The order service implementation already takes `TsTmsDeliveryTaskService` in its constructor. Injecting it straight back would make a constructor cycle. I'll take it as a `@Lazy` constructor parameter rather than switching to field injection, so the class keeps its final fields. The other option is to move the order updates into this class as raw SQL. That would duplicate logic the order service owns.

The receipt flow resolves the reason via `ReceiptReasonEnum.getEnumByCode` and loads the task by express code. It refuses unless the reason is known, the task exists, its status is IN_DELIVERY, and its `deliveryOrderId` matches the dto's id. That last check stops a courier from signing a parcel that sits on someone else's order. The reasons fall into families by enum name. `ANOTHERDAY*` hands the task to `removeDeliveryTaskFromDeliverOrder`. `RECEIVED` becomes SIGNED, `REJECTION*` becomes REJECTED, and everything else becomes FAILED. Keying on name prefixes avoids listing every reason, but a new reason that fits none of the prefixes will quietly count as FAILED. The trace text is the reason's name, which is more useful than the generic status text. Afterwards I check whether any task on the order is still IN_DELIVERY, and if none is, the order goes to FINISHED. For the another-day path this relies on the removal taking the task out of IN_DELIVERY or off the order. That probably holds, but it still needs a look in the order service.

The loading check accepts two modes, truck plate or delivery order code, based on `TmsCommDto` check-type constants. Any other mode is rejected. One query joins the task's truck and order by express code, and I compare the requested value against the matching column. A missing row or a null requested value fails. Then the transition is DISTRIBUTED to LOADED through `updateTruckLoadingExamineGoods`. That method reloads the stored task and requires its status to equal `fromStatus`, so a stale VO from the caller can't skip a state. It changes the status and returns the refreshed task by id.

`changeStatus` now also updates the order line for each task, so the task and its line share a status code. That assumes the two use the same codes, which I should confirm. The trace code moves into a small helper so receipts can write their own text. Cancelling also deletes the task's order line. The new methods are `@Transactional`, so a failed order update rolls back the task change. The cancel method has several writes but isn't annotated here, so whether they share one transaction still needs checking.

Tests should cover these cases:
- a receipt for each reason family, checking the task status, its order line status, and the trace;
- a receipt against the wrong order id, an unknown reason, or a task not in delivery, each failing without any change;
- the order reaching FINISHED only after its last in-delivery task is handled;
- the another-day path removing the task from the order;
- loading with the wrong plate or order code failing, an unknown check type failing, and the correct one moving DISTRIBUTED to LOADED;
- cancelling a task removing its order line.